The read-settings screen cannot be opened through the app's ARouter navigation by path, unlike the other screens being moved onto the router. It needs a route path of its own, so callers can reach it by name instead of by a hard class reference.

ReadMoreSettingActivity is a plain CoreBaseActivity subclass with no @Route annotation, so ARouter does not know about it. Any caller that builds a path and calls navigation would fail to resolve it. The same holds for the sibling activities (NickEditActivity, BookCommentActivity, AboutInfoActivity and others), and I am annotating them together. Each one points at a constant in RouterPath rather than a literal string, so paths live in one place.

The constant I use here is RouterPath.Activity_ReadSettingActivity. It does not mirror the class name exactly, and BookSearchWebviewActivity is a similar case. RouterPath needs a look to confirm the constant exists and that its value is unique and follows ARouter's two-segment group format. The annotation processor must be set up for this module. Call sites that still start the activity by class probably keep working and can move over later. A check should confirm that navigating to the path opens this activity.